In the activity's billing result handling, the success branch compares the result code against a bare literal 1. Nobody reading it can tell which status that means, and it would silently drift if the SDK's codes changed. It should refer to the SDK's named status, without changing behaviour.

Right now the handler checks `resultCode == 1` and, when that holds, parses `desc` as JSON. The comment above it notes that if parsing fails, currency and points keep their earlier values and `income()` is still called. The literal carries no meaning of its own: a reader has to know the SDK's status table to see that 1 means a verified success. If that table is ever renumbered, this check breaks with no compile-time signal. The same cleanup is under way elsewhere, where SDK-level literals like 13 and 14 become named `Build.VERSION_CODES` constants and a hardcoded 38 becomes `chars.length()`.

I'll import `com.raltadex.sdk.billing.Billing` and compare against `Billing.STATUS_VERIFY_SUCCESS`. Using the SDK's own constant is better than declaring a local one, because it stays tied to the source of truth. I still need to confirm that the constant's value really is 1, so this stays a pure readability change. The JSON parsing and the fallback described in the comment stay as they are. A test should pin down that the success path still runs for that status and not for other codes.